The flash card download screen drives its row selection through the bignerdranch multiselector library, but it reaches it through a class and methods with unclear short names (b_2, d, n, b, e, k). Nobody can tell what a click, reload, delete or select-all does to the selection without digging into the library. The fragment should use the library's ordinary, readable selector API, with behaviour left exactly as it is today. That makes the code reviewable and keeps it in step with the sibling download fragments, which need the same cleanup.

Today the fragment keeps one selector instance. Its behaviour runs as follows. When d() is true, a click calls n(position, 0) and returns early, before ignoreNextClick is checked. After loading cards the fragment calls b(). The delete loop asks e(i, 0) for each index, counting down from getItemCount() to 0. setSelectionMode calls k(selectable) and, when turning selection on, calls n(i, 0) for every row. From how each one is used and what the comments say, these map onto the library's selectable check, tap, clear, is-selected and set-selectable operations. The names just don't say so.

The fix is a straight rename at each call site to the library's readable MultiSelector API: isSelectable, tapSelection, clearSelections, isSelected and setSelectable. I'm not wrapping the selector in a helper or adding comments next to the cryptic calls. Either would keep the unclear names alive and add a layer for no gain. Because the adapter is built around the same selector object, the field type has to change together with the import. Otherwise the adapter probably won't accept it, so the adapter constructor's parameter type still needs a look.

Arguments and order stay exactly the same. The second argument stays 0 everywhere, the early return in onItemClick stays before ignoreNextClick, and the delete loop keeps its countdown so each notifyItemRemoved reports an index below those already reported. The existing comments describe this behaviour, and they should still read correctly after the rename. This is meant to be a pure naming change.

Other pieces have to change at the same time. PdfDownloadFragment, DownloadPdfFragment and VideoDownloadFragment use the same selector, and the video fragment also has an unclearly named decoration call that becomes addItemDecoration. DownloadPdfFragment's reloadPdfList and deleteSelectedPdfs become refreshList and deleteSelected, so their callers need updating, and further files likely do too.

A test should pin down the following:
- a click in selection mode marks that position and opens nothing;
- reloading clears all selections;
- turning selection on taps every row;
- delete acts only on rows the selector reports as selected.